The widget classes behind the layout loader carry names that say nothing about what they are. The container that roots every loaded layout, holds the key focus and routes pointer and fire-key events is called Button2. The tab container is called Hud. The header comment of the layout format, every cast of a root, and each screen field that holds one repeat these names. Anyone reading or extending a screen has to remember the mapping. I want the two classes renamed after their roles everywhere they are used, with no change in behaviour, so the layout code and the tests read plainly.

Right now the loader builds a widget tree from a layout text. The root is the first line and must be a panel. load casts it to Button2 and returns it. The class comment of Button2 already calls it "a panel or plain button" that holds the focus and notifies its listener. The "tabs" type maps to Hud, whose children are Control tabs, and Control itself says it is "a tab of a Hud". So the code and its comments already think of these as a panel and a tab panel. Only the type names lag behind. That mismatch is the whole problem. Nothing is broken at runtime.

I'll rename Button2 to Panel and Hud to TabPanel. The other option would be to leave the names and improve the comments, but callers write things like (Button2) c.getRoot() and (Hud) this.parent, and those casts are where the confusion shows up. A rename is mechanical and keeps every signature's shape. Panel stays a non-final class extending UiComponent, so any subclass that extended Button2 only needs its extends clause updated. Whether any class does should be checked across the project.

In the loader, the format comment's type table changes to list panel (Panel) and tabs (TabPanel). The public entry points load, find, layout, refresh, reset and resetState take or return Panel. firstFocusable, show and hide cast getRoot() to Panel. The factory's fallback for unknown types becomes new Panel(), and "tabs" becomes new TabPanel(). The layout text keywords stay panel and tabs, so no .menuex data has to change. That matters because the layouts are data files and I don't want to touch them for a naming fix.

Beyond the loader, every reference has to move with it:
- Control's showsChildren and onFire cast the parent to TabPanel, and its paintSelf casts the root to Panel.
- UiComponent's focus-lit check casts the root to Panel.
- UpgradeMenu's fields, its finds of slot buttons, the root and the screen-wrap all use Panel. Its Hud field becomes a TabPanel field named tabs, and the paint condition reads this.tabs.getState().
- MainMenuScreen probably has a similar Hud field. The test reads it reflectively, so if that field is renamed, the string passed to Phone.field must change too. Reflection lookups by name won't fail at compile time. They fail only when run, so I need to grep for such strings as well as for the type names.

The edge cases are the loosely typed places. Hashtable values and reflected fields are cast at use, so a missed rename surfaces as a compile error where a type name appears, or a runtime failure where only a string does. I also need to catch comments mentioning Hud or Button2, like the ones in Control and the loader, so the documentation stays consistent.

For tests, the existing UI tests already drive the real trees: MainMenuTest taps widgets found under the menu and the exit panel, ExitTest and SkillTest find widgets in loaded roots. They should compile against the new names and pass unchanged, which pins down that behaviour is identical. The MainMenuTest case that taps inside the tab panel and checks that MainMenuScreen.getMode() returns to 0 is the one that guards the reflective field name. If it passes, the renamed field is wired correctly.